Our player tests give the fake media player different clip lengths depending on which test runs: a 2 s clip by default and 30 s wherever pre-roll ads or rate switching need room. Every stubbed clip should behave as one consistent 30 s clip, so tests stop each redefining it and agree on timings.

Right now `VodVideoViewTest.startServer` installs a `ShadowMediaPlayer` media-info provider that plays any URL as a 2000 ms clip. `PreRollTest`, `ListVideosPlayFromStartTest` and `rateSwitchGoesOnWhereItWas` each install their own 30000 ms provider on top, because 25 s of ads or a jump to 6 s do not fit in 2 s. The duration a test sees therefore depends on which of these calls ran last. Every assertion derived from the 2 s clip is also tied to that stopgap and not to the clip the tests actually need.

I want a single 30 s duration applied once in a shared place for all player tests, so I drop every per-test `setMediaInfoProvider` call and its import rather than editing the values in each call. The expectations then have to follow the new length. The seek bar probably runs 0 to 1000, so progress 500 should land near 15000 within the 50 ms tolerance. Progress 250 should give 7500. After one second the progress should be at least 33 and at most position / 30, and `getDuration` should report 30000. The tests should pin down these positions and the reported duration. The rate-switch test then gets its 30 s from the shared setup.